The audio sticker screen leaks resources. Tapping a row to play a sticker replaces the previous player without freeing it, so native audio players pile up as the user taps around. Leaving the screen also leaves the last players alive, and the download broadcast receiver stays registered unless the activity is finishing. Players and the receiver should be freed when the fragment's view goes away, so memory and audio resources are not held after the screen is gone.

Right now, when a row plays audio and a `mediaPlayer` already exists, the code stops it if it is playing, calls `reset()`, drops the reference and creates a new `MediaPlayer`. `reset()` does not free the native player, so every tap leaks one. There is also no teardown tied to the view. `onStop` unregisters `localReceiver` only when `getActivity().isFinishing()`. That means a fragment whose view is destroyed while the activity lives on keeps the receiver registered, and the receiver probably touches a grid that no longer exists.

I'll call `release()` after `reset()` when a player is replaced. The fragment will keep its own list of every player the rows create: new players get added to it and released ones removed. In `onDestroyView` I release everything left in the list, clear it, and unregister the receiver. I'm keeping the `isFinishing` check in `onStop` so downloads still update the grid while the screen is only stopped, and I'll update that comment to say `onDestroyView` always unregisters. Unregistering twice when the activity finishes needs a look: `LocalBroadcastManager` probably tolerates a receiver that isn't registered. A test should check that tapping a second row releases the first player, and that destroying the view releases all remaining players and the receiver stops getting broadcasts.